The service endpoint for the car-management app is typed out as a literal URL in many screens, including three places in the leader approval screen: loading the request, submitting the approval, and downloading a file. Moving the backend to another server means editing every copy by hand, and copies already drift: one screen points at a different host than the rest. All requests should read the endpoint from one place so that a single edit redirects the whole app.

Right now CarUseLeaderCheckActivity builds each request against its own copy of the GetInformation URL string. The copies are in the detail query, in the approval submission that sends IsApproval "2", and in downloadFile, which uses a plain StringRequest rather than IHashMapRequest. The same literal is repeated across many other activities and MapFragment. CarSearchDetailActivity even uses a different host, which shows how easily the copies fall out of step. The cause is simple duplication. I point every call site at one constant, Constants.CAR_USE_URL, in the datas package, and import it in each file. I prefer this over a per-class static field or a getter on CrashApplication because those would still scatter the value or tie plain request code to the application object. A shared constant needs nothing at runtime. Request bodies, listeners and parameter handling stay as they are; only the URL argument changes.

One side effect needs attention. CarSearchDetailActivity will now follow the shared value, so it will no longer reach its own host. I need to confirm that this was a stray copy and not a deliberate second server. Other screens not covered here may still hold the literal, so I should search the project for any remaining copies. A useful check is that no source file still contains the hard-coded endpoint, and that the approval screen's three requests all resolve to the shared value.